The makeup edit state object does not fit how the rest of the app now uses it. The look toolbar and the look-apply helper need to record the intensity a look was applied with and read it back, including on copies, and there is no field that clearly means "no intensity chosen yet". Callers also cannot ask which image the edits belong to. The skin-toner (foundation) and eye-liner accessors should be usable through the generic colour-item and current-item paths. Without this, callers cannot restore the slider position or treat foundation like other colour edits.

Today DataEditCenter keeps per-mode edits in a map through getItem and putItem, plus a few scalar values such as faceReshaperIntensity and eyeEnlargerIntensity. The copy constructor copies each of these by hand. Foundation is reached through getSkinToner and setSkinToner, typed as SkinTonerData, which extends DataEditItem. The eye liner is reached through getEyeLines and setEyeLines. No field holds the overall intensity a look was applied with. The toolbar and LookApplyHelper currently call setLookIntensity, getLookIntensity and setFeatureIntensity. I still need to check whether those exist and what they do, because there is already a "look's strength" accessor nearby.

I will add a plain int intensity with getIntensity and setIntensity. Its default is -1000, and the documentation says any value of -1000 or less means none is set. A sentinel fits better than 0, because 0 is a real slider value and the toolbar pushes the value straight into seekBarUnit.setProgressValue. The copy constructor has to carry intensity over. If it does not, a copied look silently loses its slider position. I will keep intensity out of hasEffect. A look with an intensity but no items should still count as having no effect.

For foundation, SkinTonerData will extend ColorEditItem, and the accessor pair becomes getColorItem and setColorItem, taking ColorEditItem. The super call changes shape. Today it passes sku, an empty string, paletteId, two nulls, colors and shineFinish. It will pass sku, an empty string, paletteId, colors, shineFinish and then 0, 0 for the two trailing ColorEditItem parameters. I need to confirm that zero is the correct neutral value for those. The eye-liner pair becomes getCurrentItem and setCurrentItem, still keyed on BeautyMode.EYE_LINES. I will also add getImageId, which returns editData.getImageId() or -1 when editData is null, so callers can tell which photo the edits belong to without a null check of their own.

Every caller has to move with the renames: LiveMakeupDataProvider, DetailDialog, MakeupLooksBottomToolbar and LookApplyHelper, which also uses accessory getters such as getEyeWear and getHat. Those getters probably need checking as well. Tests should pin down several things: a fresh instance reports -1000; a copy keeps a set intensity; getImageId returns -1 when there is no edit data; a SkinTonerData stored with setColorItem comes back from getColorItem with its intensityMode intact; and getCurrentItem returns the eye-liner entry.